In DepositSuccessPresenterFactory, two of the injected providers have names that contradict their types. The provider of TrackerProvider is called presenterFacadeProvider, and the provider of VipLimitsProvider is called referFriendSharedApiProvider. Anyone reading the factory, or stepping through get() in a debugger, is misled about what those providers supply, and the class comment has to warn that the names cannot be trusted. I want those two providers, and the matching parameters of the constructor, create() and newInstance(), to be named after the types they actually carry. Behaviour, parameter order and public signatures by type must stay exactly the same.

The factory holds eleven Provider fields and uses each one three ways: the constructor stores it, create() forwards it to the constructor, and get() resolves it and passes the value to newInstance(), which builds the DepositSuccessPresenter. For most fields the name matches the type closely enough. The first slot is typed Provider<TrackerProvider> but is named presenterFacadeProvider. The sixth is typed Provider<VipLimitsProvider> but is named referFriendSharedApiProvider. The javadoc above the fields even says the names do not match the types and that the type decides what each provider supplies. That comment is a workaround for the confusion, not a fix.

The problem is purely one of naming. The names probably survived after the injected types changed. Because the types are what Dagger-style wiring resolves, the names are free to correct. I will rename the first to trackerProviderProvider, with the plain parameter in newInstance() becoming trackerProvider. I will rename the sixth to vipLimitsProviderProvider, with the parameter becoming vipLimitsProvider. The doubled "ProviderProvider" looks awkward, but it follows the convention the rest of the file already uses: the parameter name plus a Provider suffix. Something shorter like trackerProvider for the field would clash conceptually with the newInstance() parameter and blur the line between a Provider and the value it yields.

I am deliberately not renaming the other loosely named fields, such as levelsSharedApiProvider, kycSharedApiProvider, kycStatusHelperProvider, inAppReviewHelperProvider and depositInstrumentUtilsProvider. Those also differ from their types, but they at least hint at the right domain. Widening the scope would make the change harder to review for no behavioural gain. The class-level comment about mismatched names could be softened afterwards, but I will leave its wording alone for now, since the other mismatches remain.

Every use site must change together, and there are five groups of them:
- the two field declarations
- the two constructor parameters and their assignments
- the two create() parameters and the arguments forwarded to new DepositSuccessPresenterFactory
- the two newInstance() parameters and the arguments to new DepositSuccessPresenter
- the two .get() calls in get()

Parameter order must not move. The comment on the constructor notes that order is the contract with create() and newInstance(). A reorder would compile only where adjacent types match, which would let a bug slip through silently. Renaming in place keeps positions fixed. Java parameter names are not part of the binary signature, so callers of create() and newInstance() elsewhere need no edits. It is still worth a quick search for any reflective or named-argument use, for example from Kotlin callers, though that is probably absent.

Edge cases are minimal. The get() method still resolves all eleven providers in constructor order, as its comment says. An exception from one provider still prevents construction and skips the providers after it. Nothing about nullability or call count changes.

A test should pin down the wiring rather than the names. It should build the factory with distinct mock providers and call get(). It should then assert that the presenter received the TrackerProvider instance in the first position and the VipLimitsProvider instance in the sixth, with the other arguments unchanged. A second check should confirm that create() forwards every argument to the same slot as the constructor. That guards against a half-applied rename swapping arguments.